The laser beam always draws in the texture's own colour, even though each laser tile entity has a colour of its own, for example from dye. The beam should show that laser's colour. Other rendering drawn after the laser must not pick up the tint.

In LaserRenderer, the render path turns off standard lighting, binds LASER_TEXTURE and sets up GL state through a call on the entity renderer. It then draws two quads and afterwards undoes that setup. At no point does it set a colour, so the beam comes out in the texture's colours whatever te.getColor() returns. My fix is to read te.getColor() as a packed RGB int. I shift and mask it into red, green and blue, divide each by 255, and pass them to GlStateManager's colour call with alpha 1.0. This goes right after the texture is bound, so both quads are tinted.

Colour is global GL state, so it must be reset to white as part of the existing teardown block. That block already reverses the setup done before the first quad. Without the reset, blocks or entities drawn later would be tinted. I keep alpha at 1 and leave blending untouched. A test should check that a laser with a set colour renders without errors and that the renderer is still registered. Checking that the colour goes back to white is probably hard to test headlessly, so it needs a look.